In the Robolectric test host, nothing draws, so a drawer's slide never moves forward by itself. Every test that opens or closes the cart drawer has to push it along on its own, and each does it differently. Frames run by the test harness should move such animations forward the way a real draw does.

Right now RunningApp.frame() idles the main looper for 16 ms and then sleeps briefly. That runs messages and frame callbacks, but Robolectric never draws a window. Scroller-driven motion, such as DrawerLayout's slide, only steps inside computeScroll during a draw, so it stays stuck. The tests get around this in three ways: calling drawer.computeScroll() inside a waitUntil, looping 60 frames of computeScroll plus idle, or drawing the root onto a throwaway Bitmap canvas. I want frame() to do that part of the draw once, for every test.

Rendering to a bitmap each frame costs more than needed and doesn't fit the harness. Calling computeScroll only on the drawer would tie the harness to one widget. So after idling, when root().isShown(), I walk the tree and call computeScroll on each view, going only into children whose visibility is VISIBLE, as a draw would. Then the test helpers can drop their workarounds and just wait or idle. A test should check that tapping the cart button leads to isCartOpen() without any manual stepping.